Many of the app's view lookups still carry explicit casts on findViewById results, such as (TextView) or (CheckBox), in adapters and activities. These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the generic return type instead, with behavior unchanged.

In MileageHistoryAdapter's getView, when a new row is inflated from payment_history_row, each ViewHolder field (seq, chk, infoDate, infoTitle, infoValue) is filled by findViewById with a hard cast to TextView or CheckBox. Since findViewById is generic on the platform and AppCompat versions the project probably targets, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in PaymentHistoryAdapter, UsageHistoryAdapter, FavoritesAdapter, SubContent, WebContentActivity and the history activities, so I am cleaning them all up together rather than file by file.

I am only dropping the casts and leaving the holder fields' types and the lookup IDs as they are. Runtime behavior is unchanged, because a wrong view type would still fail at assignment. I should still check that compileSdk is high enough for the generic signature, and that no call site passes the result straight into a method where inference would pick View. No new test is needed beyond a clean build and the existing list screens rendering as before.